Hiding and showing the soft keyboard goes through two separate KeyboardUtils2 helpers, one in a helper package and one in a keyboard package. They use different method names, hideKeyboard/showKeyboard in some callers and hideSoftInput/showSoftInput in others. Screens and dialogs should all use one shared keyboard utility with one naming, so keyboard behaviour is consistent and only one helper has to be maintained.

In EditStoryInfoDialog, both the cancel path and the confirm path call KeyboardUtils2.hideSoftInput(dialog), imported from com.norlatra.common.helper, before the dialog goes away. The cancel path first clears focus on the CompoundEditText. Other callers import KeyboardUtils2 from com.norlatra.common.keyboard, and some of them call hideKeyboard or showKeyboard. The result is two parallel helpers with no obvious reason to keep both. I want everything pointing at KeyboardUtils in com.norlatra.common.util, next to ConvertUtils, ScreenUtils and the other utilities.

For this dialog the switch is an import change plus a rename at both call sites. It only works if KeyboardUtils.hideSoftInput accepts a Dialog, so I still need to check that overload. The callers that passed an Activity, and the showSoftInput(context, view) calls elsewhere, rely on the matching signatures. Every file using either KeyboardUtils2 has to move at the same time before the old helpers can be deleted. A test should confirm the keyboard is hidden after both cancel and confirm, and that the focus-clearing order on cancel is unchanged.